After a player wins today's daily challenge and the app goes on to the daily challenge calendar, the "solved" total in the history line does not reliably read one for that single win. The days marked on the calendar and the total beside them can disagree. The total should count the day exactly once: in the calendar reached right after the win, and again when the calendar is opened fresh later. Players use that number to track their streak, so it must agree with the calendar and must not change between visits.

In the repository, `getTotalChallengeCount` copies `daily.getPassedDays()` into a `HashSet`, so repeated entries count once, and returns the set's size. `listChallengeDate` reads a stashed snapshot, `stashPassedSet`, whenever one exists, but the count never looks at it. So while a snapshot is held, which probably happens in the stretch right after a win, the dates shown on the calendar come from one source and the total comes from another. That is how the calendar can mark a day that the history line counts differently.

The fix I want is the smallest one that makes the two readers agree. `getTotalChallengeCount` should read `stashPassedSet` when it is non-null and fall back to `daily.getPassedDays()` otherwise. It should still dedupe through a set. Another option is to clear or flush the stash before the calendar opens, but that changes the win flow and depends on timing I would rather not touch. Reading from the same source as `listChallengeDate` keeps the count consistent whatever state the snapshot is in. When there is no snapshot, the behaviour is the same as today.

The test has to go through the real flow, not write to the repository directly. It clears the beginner guidance dialog, then deals today's daily through the calendar's `KEY_SELECT_DATE` result. Next it uses `GamePlayTest.nearlyWon` to leave the top two ranks of one suit on tableau column 0 and taps them home one at a time. Then it checks that the game is daily and won. `nearlyWon`, `tap` and `awaitStarted` are package-private in `GamePlayTest`, so I need to make them public to call them from this test class. I'll put the dealing and winning in a small `winTodaysDaily` helper.

After the win, the test should pump `awaitStarted` and answer each screen that comes up. It cancels the `RtDialog` rating prompt and returns OK to the settlement and victory screens until a `DailyChallengeDialog` is started. It then builds that calendar from the started intent and checks that `tv_history` equals `daily_challenge_total_count` followed by 1. It tears that calendar down, builds a fresh `DailyChallengeDialog` with no intent, and asserts the same text. That covers the case where a snapshot is held and the case where it is not.